The view-binding classes call their lookup helpers by unclear one-letter names such as Utils.f and Utils.e. Some other files use differently named helper classes for the same job. This makes the bindings hard to read and inconsistent. Every binding should use Butter Knife's standard, readable lookup calls, and each view's id, field label and type should stay the same.

In CompanyChatActivity_ViewBinding, the constructor fills recyclerView, swipeRefreshLayout and TvChatGroupName through Utils.f. It gets the rl_finish view, which only needs a listener, through Utils.e. The calling pattern makes the roles clear: f takes an id, a description and a class and returns a typed view, while e returns an untyped View. These match Butter Knife's findRequiredViewAsType and findRequiredView, so I'll switch to those names. I'll keep the same ids, labels and classes, and the existing DebouncingOnClickListener wiring stays as it is.

I'm renaming call sites rather than wrapping the short names, because the other binding classes are moving the same way. Those include ones that import d.c.d_2 or support.binding.ButterKnifeUtils, which switch to butterknife.internal.Utils. Bindings not in this batch still need a check for leftover short-form calls or imports. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id still fails at bind time with the field label in the message.